The restart lambdas, ContentWrapper among them, still use the opaque `Z.e_2` and `Z.q_2` names for the composer and the changed-flags helper. That makes the Compose plumbing hard to read and check. They should use the real Compose runtime names, with unchanged behaviour, so the code is understandable and maintainable.

ContentWrapper's invoke takes the composer and a boxed int. It passes changedBits1 with its low bit forced on through e_2.L, and changedBits2 through e_2.L as stored. changedBits3 goes through untouched. Then it calls the target with the composer cast to q_2. Those two names are unclear. What they do matches Compose's Composer type and RecomposeScopeImplKt.updateChangedFlags, so I'm swapping each call and cast for the runtime equivalent. The bit handling stays exactly as it is: `| 1` on the first word only, updateChangedFlags on the first two words, and the third forwarded raw. The argument order, which follows the constructor, also stays.

The callee's parameter type has to accept Composer, so I still need to check that signature. The same swap runs across the sibling lambdas. Some of them keep an `import Z.e_2` and comments that mention it. Those are worth a look, but they don't block this. A test should pin that the flag words reach the callee with identical values before and after, for example that 0 becomes 1 for the first word.